When two RoundedCorners transformations with different corner radii are in use, for example small rounding on list thumbnails and larger rounding on a header image, every image gets drawn with whichever radius was constructed last. The radius behaves like a global setting, not a property of the transformation the caller created. Each RoundedCorners instance should round corners with the radius it was given, no matter what other instances exist or in which order they were created, so mixed radii on one screen look right.

Right now the constructor writes cornerRadius into `radius`, a private var in the companion object `Renderer`. `drawRounded` reads that shared value when it calls `drawRoundRect`. Every instance overwrites it in `init`, so `transform` on any instance draws with the radius of the most recently constructed one. The doc comments even admit this. That is the cause: the per-instance value only ever lives in shared state.

The smallest fix is to have each instance keep its own float radius and hand it to the renderer explicitly. I'll add a private `roundRadius` on the instance, give `drawRounded` a `cornerRadius` parameter, and use that parameter in `drawRoundRect`. `transform` then passes `roundRadius`. I could delete the companion `radius` and the `init` assignment altogether. But `drawRounded` lives in a companion named `Renderer`, and I don't want to check right now whether anything else leans on the shared field. So I'll keep it as the default value of the new parameter and leave the `init` write alone. Its doc comments will be updated to say the shared field is only a fallback.

Edge cases: a radius of 0 still gives square corners, and a null bitmap still returns null before any drawing. The output keeps the source width and height as before. One thing still needs a look: the cache-key and `equals`/`hashCode` overrides further down, if any, should include the per-instance radius. Otherwise Glide may reuse a bitmap rounded at a different radius. A test should build two instances with different radii, the larger one second, transform with the first, and assert its corner pixels match its own radius and not the later one.